In the view-based renderer, clickable and focusable elements give no visual feedback when pressed or focused. The click label and semantic role are ignored, and focusable only works outside touch mode. The renderer should draw a press/focus indication, expose the label and role to accessibility services, and make focusable nodes focusable in touch mode. The doc comments on these elements should describe this behaviour.

Right now the host view handles ClickableElement by setting a click listener when the element is enabled, and nothing more. The indication, onClickLabel and role fields are dropped. IndicationModifierElement is never matched, and FocusableElement only sets isFocusable, so a touch-driven focusable node never actually gets focus. The doc comments here and on PressIndication state or imply less than users need: focusable mentions nothing about touch mode, and the indication is described as drawing nothing. I want the comments to match the new rendering. FocusableElement should say the node is focusable in touch mode too. ClickableElement should say the label names the click action and the role gives the view's kind.

In the renderer I plan a single helper that sets the view's foreground to a state list with translucent pressed and focused overlays. Both a non-null clickable indication and IndicationModifierElement will use it. A second helper will install an accessibility delegate, but only when a label or role is present. It adds a labelled ACTION_CLICK and reports Button as the class name for the Button role. A test should draw the view before and after it is pressed or focused and check that the pixels differ. It should also check that the focusable is in touch mode, and that the node info carries the label and the Button class name.